The repair screen's message handler uses vague local names, `softName` and `tv`, for the software name and the per-message row view. This makes it harder to follow. Rename them to say what they hold, and leave the screen's behaviour exactly as it is now.

Today the handler reads the software name from the message bundle under the key given by getString(R.string.name_software). A missing key yields null, which is shown as "null". It sets scannerInfoText to the repair_ing text plus that name. It then builds a new TextView with the same text and inserts it at index 0 of resultLayout, so the newest row sits on top. Nothing wrong happens at runtime. The problem is only that `softName` and `tv` say little, and the other activities being tidied alongside, with clearer parameter and local names, follow the same pattern.

I'll rename `softName` to `softwareName` and `tv` to `rowText`, and change nothing else. The bundle key, the text format, the null handling and the insertion index all stay as they are. Both names are locals, so nothing outside the handler is affected. A test only needs to confirm that a message still updates scannerInfoText and prepends one row with the same text.